The view-binding and state-restore helpers in com.basic.hospital.patient are called BI and BK. These names say nothing about what the classes do. Every activity and fragment that calls them is hard to read. The helpers should have descriptive names, and all call sites should use those names. Behaviour must not change.

In RegisterDoctorScheduleActivity.onCreate, the code calls setContentView first, then BK.bind(this), then BI.restoreState(this, savedInstanceState). After that it builds the header and the request. The comment there says both binders must run before the request is built, because the request reads type and doctId. Nothing about the behaviour is wrong. The trouble is that BK and BI give no hint that one binds views and the other restores saved state. Readers have to open the classes to tell them apart.

I'm renaming BK to ViewBinder and BI to StateBinder, and updating every import and call site in the same pass. These include the register, report, hospital list and user screens, and fragments such as ReportSearchFragment and RegisterHistoryFragment. I'm not wrapping the helpers or moving the calls into a base class. That would touch ordering, and the ordering differs on purpose: DoctorListActivity restores state before binding, while FacultyListActivity binds first. Each call stays where it is, with its existing arguments. A full build, with a check that no BI or BK references remain, is the main test. The bound fields and restored values should still be set before the request is built.